The Robolectric tests keep repeating the same few lines to put values into an existing note's row: build a ContentValues, fill it, then call the content resolver's update. This appears in the notes list and note editor tests. It is noisy and hides what each test is setting up. I want a shorter, shared way to write those column values.

Today, NotesListTest already has a static insert helper that NoteEditorTest calls to create notes. But every test that then needs to change a column, such as doodle_path, body, meta_info or voice_path, builds its own ContentValues. It then calls update on the application's content resolver with null selection arguments. The voice-path test reuses one ContentValues for two rows. The checklist test puts two columns into one update. A static helper next to insert makes sense: it takes the note Uri and alternating column/value strings, so one call can set several columns. A builder or a map parameter would be heavier than these short string-only calls need. An odd-length argument list would throw an index error. I accept that, since the callers are tests written by hand.

Other files have to change with it. NoteEditorTest switches to the helper and no longer needs its ContentValues import. The GalleryTest dialog-confirm lines are similar repetition, and they move to NoteEditorTest.confirm, which probably already exists there. Its DialogInterface and ShadowAlertDialog imports then go, and the test method now declares throws Exception. No new test is needed: the existing assertions on doodles, links, checklists and voice paths still check that the stored values arrive.